When a recommendation item has isSkipUrl "2" but an empty skipUrl, tapping it in the consulting list opens nothing useful. It should fall back to the project recommendation detail screen, as other items do, so users always land somewhere sensible.

In openDetail, isSkipUrl "2" sends the user to skipUrl. A building link builds a separate intent2 for BuildingDetailNewActivity and launches it. Any other URL is put on intent, which is aimed at H5Activity. Any other isSkipUrl value aims intent at ProjectRecommendssActivity. When isSkipUrl is "2" and skipUrl is empty, though, nothing sets a target class on intent. The code probably still goes on to launch it with no component. The building branch has a related problem: after launching intent2 it does not stop, so the code probably goes on to use the untargeted intent as well.

I am adding an else branch that aims intent at ProjectRecommendssActivity, matching the existing fallback. I am also returning right after launch(intent2) so the building path ends there. The doc comment needs to mention the empty-skipUrl case. ProjectRecommendsActicity has the same missing fallback, so it gets the same else branch. A test should check the target activity for each case: "2" with an empty skipUrl, "2" with a building link, "2" with another URL, and a non-"2" value.